Image loading crashes when Glide delivers a drawable that is not a BitmapDrawable, such as an animated GIF. The success listener should still report the load measurement in that case instead of throwing a ClassCastException, and count the size as zero.

In onResourceReady the listener first forwards the callback to the caller's requestListener. It then computes bytesSize by hard-casting resource to BitmapDrawable, logs the URI and records a success measurement through mVigo's session. The existing comment admits the assumption: every loaded Drawable is taken to be a BitmapDrawable. Glide can hand back other Drawable types, such as a GifDrawable or a vector or color drawable. For those the cast throws inside the listener, so the success measurement is never recorded and the load probably crashes.

I'm switching to a safe cast, so non-bitmap drawables fall into the same 0-byte path the code already uses for a null bitmap. I could try to estimate size per drawable type, for example intrinsic width times height, but that is guesswork and broadens the change. Zero matches the documented fallback, so I'll update the comment to say so. A test should pass a non-BitmapDrawable into onResourceReady. It should confirm there is no exception, that a success measurement is still added, and that the listener still returns false.